The message receiver that handles the SSO, WeChatPay and TDP host command broadcasts accepts them from any app. Only our own app should be able to deliver them, on every API level we support, matching the other receiver in the kit. Separately, when an SSO result arrives without an error description, nothing is sent back to the host and the SSO-in-progress flag is never cleared, so the flow appears stuck.

Right now registerMessageReceiver passes the filter to TDPKitHelper.getActivity().registerReceiver with no flags and no permission, so any app can broadcast these actions into us. TDPKitManager is getting the same treatment, so I'll mirror it. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available, so I register with the broadcaster permission built from getPackageName() plus ".permission.TDPKIT_BROADCAST". Using the package name keeps the string matched to whatever the manifest declares. I still need to confirm the manifest declares it as a signature permission that the app itself holds. I also need to check that whatever sends FROM_TDPHOST_COMMAND and the SSO and WeChatPay actions comes from inside this app. Otherwise those broadcasts will stop arriving.

In onReceive's SSO branch, sendNotification and SetDoingSSOType("") sit inside the errorDesc != null check. A result with no errorDesc is never forwarded, and the doing-SSO state stays set. I'll move both calls after that check, keeping the size() > 0 guard so an empty map isn't sent. Tests should cover three cases. An SSO intent without errorDesc should still notify when other fields are present and should always clear the SSO type. An intent with errorDesc should behave as before. On pre-33 and 33+ configurations, the registration should use the permission or the not-exported flag respectively.